When I confirm an address and create an order from the shopping-cart order screen, the order ignores my choices on that screen. The points checkbox, the points amount and the selected payment method do not reach the server. Orders should reflect what the user actually picked.

Right now, in MyShopCartOrderDateActivity's create-order branch, the request to NetWorkActivity is built from the launching Intent. isUseYd comes from getIntent().getBooleanExtra, ydAmount comes from getIntent().getDoubleExtra times 100, and payType is hard-coded to 0. So whatever the user does with useYdCheck, the ydAmount field or the pay-type Spinner on this screen is dropped at order creation. The only place the chosen PayType gets through is the pay screen that opens after the order exists. The new cart fragment probably opens this activity without those extras, which makes the fallback defaults even more likely to be sent.

The fix is to read useYdCheck.isChecked(), the ydAmount field and PayType at the moment the order is created. The ×100 scaling stays as it is (1.5 goes out as 150.0). MyOrderDetailActivity has the same flaw and gets the same fix. A test should change the checkbox, the amount and the spinner, then check the isUseYd, ydAmount and payType extras on the NetWorkActivity intent.